The digital-mode test of the control dialog only checks NXDN: it picks a RAN and a slot and then waits for the decoded RAN. The DMR colour code, the DMR slot selection, the Auto toggle, the user code and the P25 NAC go untested, so a broken command for any of them would pass unnoticed. The test should drive each of these controls and confirm that the receiver gets the matching command.

The test now sets the RAN through a Choice, expecting "NC1 05", then sets the slot and expects "TS2". After that it waits for the "DCR/NXDN … ran=00005" line and then checks the log file. I want to cover the rest of the dialog without depending on component order. I'll find the colour-code Choice by its 17 items and the DMR slot Choice by its 4 items. Then I pick "03" and expect "CC1 03", and pick "1+2" and expect "OT2". Clicking "Auto" should send "DZ1". The text fields are harder. The user code and the NAC both have 3 columns, so I take the first and the last of those. The encryption-code field probably differs in width. I set "123" and "1A2" inside invokeAndWait. Then I click every enabled "Set" button and expect "DU1 123" and "PC1 1A2".

Disabled Set buttons are probably tied to fields left empty, so I skip them and don't assume how many there are. The checks go through ControlDialogsTest.set, which waits for the receiver to hold each value. That matters because the receiver's replies can move the controls back, as the 2-Band balance slider does. The test should pin the exact command strings and still finish with the decoded RAN and the log file checks.